The panel's maximum size is written as the bare literal 2147483647, and a comment is needed just to explain that it means "unbounded width". Readers should be able to see the intent directly in the code. The sizing behaviour must stay exactly as it is.

Right now the panel calls setMaximumSize with a Dimension whose width is the literal 2147483647. It caps the height at 425, matching the minimum and preferred height. The comment above it only exists to tell readers that this number is Integer.MAX_VALUE, meaning the width has no limit. That is a magic number being patched over with prose. Using Integer.MAX_VALUE gives the same value, so layout does not change, and the comment can shrink to stating the intent. I leave the 425 height alone, and the minimum and preferred sizes of 525 by 425 stay as they are.

Other GUI code in the project has the same habit. It writes raw 2147483647 widths, Font style numbers like 0 and 1 instead of Font.PLAIN and Font.BOLD, and compares dialog results against 0 instead of JOptionPane.OK_OPTION. So this is probably one part of a wider cleanup, and those places need matching edits. Since the value is identical, there is no behaviour to test beyond the code still compiling.